The slide view scale mapper still uses the fraction type's old value/base accessor names. That type now exposes numerator/denominator instead, so the mapper no longer matches it. The scale must still load and save correctly as a ratio over 100.

SlideViewScaleMapper.load reads the X component of viewScale.getScale() and converts it with TypeUtil.convert using target type code 11 before passing it to setScale. save writes the slide view's scale into both the X and Y components and sets each base to 100. The fraction type behind getX() and getY() probably now names its parts numerator and denominator. If so, the old getValue, setValue and setBase calls no longer line up with it, and the simplest fix is to switch to the new accessor names while keeping the logic the same.

The behaviour should stay as it is. Load still reads only X, and save still sets both X and Y with a denominator of 100L. Load ignores the stored denominator, as before. Other mappers that use the same fraction type probably need the same rename and still need a look. A round-trip test should save a scale, say 75, and check that both X and Y hold numerator 75 and denominator 100. Loading it back should return 75, and the variable-scale flag should also survive the round trip.